In the collection's screenshot tab, tapping a screenshot outside select mode does nothing. It should open the screenshot gallery at the tapped image, with the tab's own list available for swiping. Two other gaps in select mode: choosing "select all" does not update the "N selected" title, and delete removes the selected files immediately. Delete should ask for confirmation first, because it permanently removes user files.

Right now the item click listener in ScreenshotListFragment's adapter only acts while `selecting` is true. In that case it toggles the path in `selected`, refreshes the select-all icon, and redraws the item. In normal mode a click falls through and nothing happens. `selectAll` fills or clears `selected` but never tells CollectionFragment the new count, so the collapsing toolbar title goes stale. `deleteSelected` builds a FileDeleteHelper straight away. To fix this I add an else branch that routes through ARouter to "/home/shotgallery". It passes the position and the adapter's full list of paths, so the gallery pages over exactly this tab's items in this tab's order. It does not rescan the folder. The extra keys are opaque strings that the gallery probably expects, so I reuse them unchanged, along with FromPage 2052. Both `selectAll` and the per-item toggle call `enterSelectMode(selected.size)` so the title always shows the current count. I move the deletion into a private `deleteConfirmed`, which `DialogHelper.showDeleteConfirm` runs only when `which == 1`. I still need to check that this value matches the positive button.

The test sorts two screenshots by modification time. Tapping the second one must start GalleryActivity with both paths in list order and index 1. It then long-presses, selects all, and expects the title to read "2 selected". It taps delete and asserts that the file is still there before confirming. Only after pressing the positive button does it poll the main looper until both files are gone.